The DHW hysteresis screen's picker state and screen state types are nested inside `DhwHysteresis`. Every caller has to spell out long qualified names such as `DhwHysteresis.PickerState.Editable` and `DhwHysteresis.ScreenState`. This includes the picker reducer, several action lambdas and the Compose screen. The goal is for `PickerState` and `ScreenState` to live at the top level of the `dhwhysteresis` package and be imported directly. `DhwHysteresis.Type` stays where it is. Every reference across the screen's code must follow the move, and the screen must behave exactly as before.

Today `DhwHysteresisPickerReducer` holds a `DhwHysteresis.PickerState.Editable` plus the view model and a float. In `invoke` it casts the incoming object to `DhwHysteresis.ScreenState`, null-checks it and prints it. It then switches on the ordinal of `editable.type`. For ordinal 0 it copies the view model's current state with the edited picker in the second argument and mask 262141. For ordinal 1 it puts the picker in the third argument with mask 262139. Any other value hits `ErrorReporter.unreachable()`. None of this logic needs to change. The only problem is that the state types are reached through `DhwHysteresis`, and I am lifting them to package level.

Since `PickerState` and `ScreenState` become top-level, each use site needs an explicit import from `com.zenbetor.vicare.screen.roomsettings.dhwhysteresis`. The qualifiers then shorten to `PickerState.Editable` and `ScreenState`, including the static `copy` helpers called on them.

I could leave nested typealiases behind in `DhwHysteresis` to avoid touching callers. This reducer is Java, though, and Java cannot see Kotlin typealiases, so it would still have to change. Keeping two names for one type would also hide the move. I prefer updating every reference directly.

This file still needs the `DhwHysteresis` import, because `DhwHysteresis.Type` remains nested and is used for the ordinal switch. Some Kotlin files, `MultiCaseFunction3`, `BoundFunction1` and `DeferredAction4`, used `DhwHysteresis` only for the state types. There I can drop the import. `MultiCaseFunction2` keeps the `DhwHysteresis` import alongside the new ones; it can probably go as well if nothing else there needs it, which I still need to check.

The Compose screen imported `PickerState`, `Editable` and `SmartHysteresisManaged` through the nested path. Those imports need repointing, and its `DhwHysteresisScreen` parameter becomes plain `ScreenState`. That parameter will probably compile only because the file sits in the same package as `ScreenState` or imports it elsewhere; I should confirm which. The other state subtypes and the view model's `getViewState` return type also need a look so that nothing still refers to the old nesting. That includes any other Java or Kotlin callers not yet touched.

The edge cases are the casts. In `MultiCaseFunction3`, `BoundFunction1` and `DeferredAction4`, a non-`Editable` picker or off state still throws `ClassCastException` as before. The reducer's default branch still returns null after reporting. The edits must preserve all of this.

A test should pin down the reducer's outputs. With a type-0 `Editable`, the result is the view model's state copied with the updated picker in the slot covered by 262141. With type 1, the picker lands in the slot covered by 262139. In both cases the value passed in is what gets copied. The result must also be built from `getViewState()` and not from the argument.